The shared progress field `TransferStats.fileCount` does not count files. It holds the transfer's completion percentage, worked out from bytes done and a ratio, and it feeds the progress dialogs. The misleading name invites misuse, so it should be renamed to say what it holds, with no change to progress behaviour.

In this handler, the field feeds the dialog. Each poll sets `TransferStats.fileCount` to `bytesDone/ratio` cast to int, falls back to 0 when the division throws `ArithmeticException`, and passes the value to `setProgress`. The dialog is dismissed once the value exceeds 100, and the handler reschedules itself every 100 ms. The copy handler and the two runnables also treat the field as a 0–100 value against `setMax(100)`. So the name `fileCount` is simply wrong, and anyone reading it would expect a number of files.

I am renaming the field to `percentDone` rather than adding a comment or a second field. A comment leaves the trap in place, and a parallel field would let the two drift apart. This is a pure rename: every comparison, the try/catch fallback and the scheduling stay exactly as they are. Each reader and writer has to move together, including the declaration in `TransferStats` and probably other code that updates it, which still needs a look. The build itself catches any missed reference. A test should confirm the dialog still gets the same progress values and dismisses at the same point.